Several web-view activities each carry their own copy of the "is this link on the same host as the page we opened" check. The copies have drifted: some guard against null URLs and some don't. I want one shared behaviour so that link handling is consistent and fixes land everywhere at once.

In FeeDetailsWebActivity, shouldOverrideUrlLoading calls a private isSameHost(url). That helper returns false if either url or mUrl is null. Otherwise it compares the two Uri.parse hosts case-insensitively. The sibling activities each have a near-identical version, and the versions differ. HistoryVersionWebActivity does no null checks at all. PackageInfoWebActivity and DepartmentNoticeWebActivity check only mUrl. CommonWebActivity and ConcernDetailWeb inline the comparison and also open foreign links externally. Those differences are the real cause of the inconsistency.

I'll move the comparison into a shared WebLinks.isSameHost(url, baseUrl) that keeps the fully null-guarded semantics. In this file I'll call it with mUrl and drop the local helper and the now-unused Uri import. Activities that also open foreign links externally get a WebLinks.follow. Here, anything that is not same-host is still swallowed, so the behaviour is unchanged. Tests should pin down: null url, null base, a url with no host such as tel:, hosts that differ only in case, and a different host.